The start screen has its ad handling backwards. With a network connection it loads the native and banner ads but never creates the interstitial, so picking portrait or landscape opens the next screen with no interstitial at all. Offline, it still tries to create and load an interstitial, and choosing an orientation means waiting behind an ad dialog. The interstitial should load alongside the other ads when connected and appear, with its short wait, before the chosen screen opens. Offline, no ads should be created, and each screen should open immediately.

In onCreate, StartActivity branches on isNetworkConnected(). The connected branch sets up the native ad container and bannerAdView and calls loadAd. The else branch builds the InterstitialAd with StartInterstitialAdListener and loads it. So a connected user never gets an interstitial, and an offline user gets an ad object that cannot be served. The comment above the branch describes exactly this split, so the behaviour is deliberate, but it is wrong.

The fix is to move the interstitial creation into the connected branch, after the banner loads, and drop the else branch. I prefer this over having the click listeners check connectivity again. The listeners can keep treating a null interstitialAd as "open the screen now", and a null ad is already possible today. One check at creation time stays the single source of truth. Offline, interstitialAd stays null, and the orientation choice should probably never build adDialog at all. The click listener path still needs a look to confirm that adDialog is only created when an interstitial exists. I also update the comment to match the new split.

onDestroy currently guards interstitialAd against null. After this change, the banner and the interstitial are both null together when onCreate ran offline. So I also destroy bannerAdView there, behind its own null check, and reword the comment accordingly. The native ad's cleanup is outside what I am touching.

The tests need to follow the connected path now. The nextScreen helper should idle the main looper for the 2 s wait before reading the next started activity. That way every connected choice, landscape included, passes through the interstitial wait. The orientation test should pin down several things in order. The interstitial is loaded at start. After choosing portrait, adDialog is showing and no activity has started yet. After the wait, MainPotraitActivity is open, the dialog is gone, and a fresh interstitial has loaded after dismissal. Landscape then still reaches MainLandscapeActivity. The offline test should assert an empty banner container, a null interstitial and a null adDialog, and check that MainPotraitActivity starts without any looper idling.